The video editing controllers post edit events as bare integers such as 1019 and 1020, so nobody can tell what an event means or which receiver handles it. Each event should be posted and matched by a readable name that is shared across the codebase. That way senders and receivers cannot drift apart.

Right now TimeController's onClick posts 1019 for cutting_carry_out and 1020 for time_reduction. FilterController also posts 1020, both from its reduction button and from cancel. Other code posts 1017, 1018, 1022, and the 1007–1015 range, and EraseController switches on 1012–1015 in onEditEvent. The values are probably matched by hand in receivers I still need to review. One mistyped number would route an event silently to the wrong handler or to none.

I'm naming the values as constants on EditEvent rather than building an enum. postEditEvent and getType() already take plain ints, and int constants keep the values unchanged and still work as case labels in switches. The time reduction reuses 1020, which is the filter's value, so its name has to reflect that it is shared: FILTER_TIME_REDUCTION. Every file that posts or receives these codes needs the import and the substitution. A test should check that each constant keeps its old numeric value, so the receivers behave exactly as before.